The Up/Down Side Volume study raises a spurious SELL signal on the first computed bar whenever its value starts above the middle guide. That bar has no real prior value, so it should never count as a crossing in either direction.

Right now the previous UDVOL value is read with `series.getDouble(index-1, Values.UDVOL, 0)`. On the first computed bar the bar before it was skipped, so prev falls back to 0. With the guide at 1.0, any first udvol above the guide satisfies `udvol > guide && prev < guide` and fires a sell. That is a fake crossing that comes only from the default value.

I'll use the guide itself as the fallback. Both comparisons are strict, so prev equal to the guide can satisfy neither `prev < guide` nor the opposite test for a buy. The first bar then never crosses, whatever the udvol value. Skipping signal checks on that bar with a separate branch would also work, but changing the default is smaller. It still lets later bars compare normally. A test should pin down that no SELL or BUY is raised on the first computed bar with udvol above or below the guide, and that a real crossing on the second bar still signals.